DiscoverAdapter, in the discover screen, takes its item-click callback as a type that belongs to YXTourismCateAdapter, a home-screen adapter. The discover feature should not depend on home-screen adapter code to report item clicks. It should define or use its own click callback type, so the two screens can change independently.

Right now DiscoverAdapter imports YXTourismCateAdapter only so it can type its itemClickBack field and the setItemClickBack parameter as YXTourismCateAdapter.ItemClickBack. This couples a discover-package adapter to a home-package adapter for nothing more than an interface. Any change to that nested interface, or removing the home adapter, would break discover. I am switching the field and setter to an unqualified ItemClickBack and dropping the import. That is cleaner than moving the interface into some shared place, because the callback belongs to this adapter's own API. The ItemClickBack it resolves to is probably declared on DiscoverAdapter itself, and its method signature has to match the way this file already invokes itemClickBack.

Every caller of setItemClickBack on DiscoverAdapter, likely in the discover fragment or activity, currently passes a YXTourismCateAdapter.ItemClickBack. Those callers need updating to the new type, so they have to be checked. A test should pin down that clicking an item still fires the callback with the same position or data as before.